The cashback fragment on the business dashboard handles view-model states only inside an anonymous observer, so nothing else can drive that handling. Code that forwards states to the fragment, and tests, probably need to do so. They should be able to feed it a state directly, and its behaviour must not change.

Today `subscribeState` observes `viewModel.observeEvent` with `viewLifecycleOwner`. All the state handling sits inside that lambda's `when`. For `UpdateCashbackList` it calls `businessDashboardCashbackAdapter.setData(viewModel.cashbackList)`, and `else` does nothing. Because the logic lives in a closure, the only way to exercise it is to push values through the LiveData. I'll lift the `when` body into an `internal` member that takes a `BusinessDashboardMainViewModel.State` and make the observer a one-line delegate to it. That keeps it reachable inside the module without making it public. The observer stays tied to `viewLifecycleOwner`, so the guarantee about not touching binding after view destruction still holds for observed events. A direct caller has to make sure the view exists.

The payment section fragment gets the same treatment. Any dispatcher that invokes this handling on the cashback fragment probably needs its call site pointed at the new instance method, and I still need to check that. A test should pass `UpdateCashbackList` and assert that the adapter receives `viewModel.cashbackList`. It should also check that an unhandled state is a no-op.